The Gatling stats JSON parser is harder to read than it needs to be. The main parse method builds the report into a temporary variable only so that it can return it on the next line. The helpers that read a result, a group and the mean requests per second all take a parameter named reportQualifier, which hides the fact that it is just the JSON key prefix of the value being read. I want this tidied for readability only. The parsed report, the keys it reads and the values it produces must stay exactly the same.

Today the parse method parses the JSON report text with the platform default charset. It builds a GatlingGlobalStatsReport from result(parser, "numberOfRequests") and then chains with-calls for the response times, the groups and meanNumberOfRequestsPerSecond. The finished report goes into a local statsReport, which is returned on the next line. The three private helpers, result, group and meanRequests, each take the parser and a reportQualifier string. They append suffixes such as ".total", ".ok", ".ko", ".name", ".count" and ".percentage" to it and call parser.getValue. The existing comment already says the keys are dotted paths like "minResponseTime.total", so the parameter really is a key prefix and its name says less than it should.

The change is purely cosmetic. I return the builder chain directly and drop the local. I rename reportQualifier to key in all three helpers. I considered a more descriptive name such as keyPrefix, but key sits well next to the comment about dotted paths and keeps the call lines short. I considered pulling the ".total/.ok/.ko" triple into a shared helper, since result and meanRequests repeat it. I am not doing that, because they deliberately differ. result casts each value to Integer and unboxes it to int, while meanRequests keeps Number so fractional rates are not rounded. Merging them would blur that difference, and it goes beyond a rename.

Behaviour must not move. The casts stay exactly as they are. A missing value still fails when a null is unboxed to int. A non-Integer value in result or group still throws on the cast. meanRequests still passes Number values through, and name in group is still cast to String. The charset used by the parse and the order of the with-calls are unchanged. Since the helpers are private static, the rename touches no callers outside this class. The same naming clean-up is happening elsewhere in the codebase, but nothing here depends on it.

Existing tests of the Gatling parser should pass untouched, and that is the real check. If coverage is thin, I want a test that parses a sample global stats JSON and asserts every Result, all three Group fields and a fractional meanNumberOfRequestsPerSecond. That pins the key strings and the non-rounding behaviour, so a later typo in a key prefix cannot slip through unnoticed.